The item click and long-press handler in our RecyclerView touch listener looks up the tapped row's position through an unclear method, `f0`. It should use the supported RecyclerView call that gives the adapter position of a child view. That way listeners get the right row index and the code stays readable.

Right now both paths work out the position with a method named `f0`. The long-press path looks up the child under the press location and calls it on `recyclerView`. The tap path calls it on `view` inside `onInterceptTouchEvent`. That name is unclear and doesn't document anything. It also probably won't resolve against the public RecyclerView API we build with. The intent is plainly "which adapter row is this child", so I'll call `getChildAdapterPosition(childView)` in both places. `getChildLayoutPosition` is the other choice. I'm not using it because callers index into adapter data, and after pending updates the layout position can differ from the adapter position.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed or animated out. The listener callbacks should probably guard for that, or the implementers should, so that still needs a look. The null checks on `childView` and `listener` stay as they are. A test should check that tapping and long-pressing a row reports that row's adapter index, and that taps on empty space report nothing.